The Dtno65735202 repository, like its sibling repositories, carries an oddly named override, getData_gIAlu_s, whose only job is to forward to getData. It also calls the remote data source and the cache with argument names that differ from one repository to the next. I want this repository to rely on a typed base repository for the public data entry point. I also want it to use the same remote-fetch and expirable-cache calls, with the same parameter naming, as the other Dtno repositories. That removes per-class boilerplate and keeps the repositories consistent.

Today Dtno65735202RepositoryImpl extends an untyped CoroutineBaseRepository() and implements Dtno65735202Repository. It overrides getData_gIAlu_s only to return getData(param). getDataFromService runs on the IO dispatcher and calls dtnoRemoteDataSource.getDtno_hUnOzRk with the named arguments dtno and params. It unwraps the result with getOrThrow, then parses the rows by reflection against Dtno65735202Response. Caching goes through a free-standing getExpirable(cacheSource, key, ListOf(...)) and a putExpirable using cache, key, value and dataType names. The repositories use differing argument names for the same calls, so the calls do not line up across the family.

The sibling repositories are moving to CoroutineBaseRepository<Request, Result>, so I'll parameterise the base here with Dtno65735202Request and List<Dtno65735202>. Then getData comes typed from the base and the forwarding override can go. I could keep a thin override, but that just preserves the duplication the typed base exists to remove. The remote call becomes getDtno. I'll keep the dtno name on the first argument and pass the query string positionally, which Kotlin accepts because it sits in its declared position. The query string itself stays exactly as it is: stock id in AssignID, MTPeriod=4, DTRange=20, MajorTable=M107.

Reading from the cache moves to cacheSource.getExpirable with key and the ListOf type. Writing should follow the key/data/type shape that the other repositories now use with cacheSource.putExpirable. The ListOf element type must stay identical on read and write so stored lists deserialize. The interface probably drops getData_gIAlu_s as well, and callers will need a look. A test should check that getData returns the parsed service result and that a cache write followed by a read returns the same list. It should also pin the exact query string sent for a given stock id.